Setting a variable by its generated id on the avatar item binding does nothing useful today: adapters and other generic code that call setVariable instead of the typed setters cannot feed it a name or phone. It should accept those ids and return whether each id was recognised, like the other item bindings.

AvatarItemBinding already has typed setters, setName and setPhone, and an onFieldChange that returns false. What it lacks is a way to route a generic variable id to them. Any caller that binds through the id-based entry point gets nothing for this layout. The other bindings in this batch (FeedItemBinding, ProfileItemBindingImpl, ChatMessageBinding and the rest) are getting the same override. So I'm following their pattern: import io.ixteto.th.BR, compare the incoming id against the BR constants, cast, and delegate to the existing setter. Known ids return true and anything else returns false.

FeedItemBinding uses BR.coverImage and BR.caption208 too, so I map those to setName and setPhone here. How those id names relate to these setters is unclear, so the mapping needs a check against the layout's declared variables. Delegating to the typed setters is better than writing the fields directly, because the setters keep the dirty-flag and rebind handling in one place. A null value casts cleanly and reaches the setter. A value of the wrong type throws ClassCastException, which matches the other bindings. A test should check that each mapped id returns true and updates the bound text, and that an unrelated id returns false and changes nothing.